The lookup tables in MraidSwitchMap and the related switch-map classes are exposed under very long, dollar-laden field names that spell out whole package paths. These names are hard to read, hard to type and clutter every switch that uses them. I want short, conventional constant names for these tables, with the table contents and switch behaviour exactly as they are today.

MraidSwitchMap holds two public static final int arrays, filled in its static block. The FullscreenType table gives VAST case 1 and MRAID case 2 and leaves every other type at 0, so those types take the default branch. The MraidCommand table assigns case numbers in its own listing order, not declaration order, so OPEN is 2 even though EXPAND is declared first, and UNKNOWN gets 8 so no command is left at 0. Each assignment is wrapped in a NoSuchFieldError catch. The problem is only the field names. They copy the names javac gives its synthetic enum switch-map fields, but they repeat the full package path and read badly wherever a switch indexes them. I'll rename them to FULLSCREEN_TYPE_CASES and MRAID_COMMAND_CASES, and give the sibling maps the same style (AD_TYPE_CASES, PLAYBACK_EVENT_CASES and so on).

I'm keeping the array-lookup design and only renaming. Replacing the tables with direct enum switches or accessor methods would change structure across many call sites for no behavioural gain. The static initialisers, the guards and every case value stay as they are. Every reference to the old names has to move in the same step, probably in the ad view and VAST player switch code, or compilation fails. Reusing PLAYBACK_EVENT_CASES in two separate classes is fine because each is qualified by its class. A test should pin the values: VAST 1, MRAID 2, OPEN 2, UNKNOWN 8, and 0 for any unlisted FullscreenType.